The card-add click actions and listeners still post the old CardAddEvent type. The card-add view model now reduces over actions and keeps events for one-shot effects. Align the add-card click action with that contract so it still compiles and posts the same card-add click signal.

Right now AddCardClickAction takes a KFunction1<CardAddEvent, Unit> and posts CardAddEvent.OnCardAddClick. Both invoke and postClick go through that one call, so they post the same thing. The view model's reducer is being retyped as Reducer<CardAddState, CardAddAction, CardAddEvent>, and eventHandler becomes KFunction1<CardAddAction, Unit>. The old event type therefore no longer fits the input side, and this action no longer type-checks against the handler it is given. The fix is to change the parameter to CardAddAction and post OnCardAddClick.INSTANCE, which handleEvent matches to reach onAddCard. I keep invoke delegating to postClick so the two paths stay identical.

BackClickAction and CardStateListener get the same retyping, and the settings actions move to SettingsMainAction. A test should check that both invoke and postClick deliver exactly one OnCardAddClick.INSTANCE to the supplied function.